The Glide image loads in SpecSelectDialog, and in many adapters and screens, call RequestOptions and DiskCacheStrategy members by short, unclear names such as `.a(...)` and `DiskCacheStrategy.a`. These names don't match Glide's public API, so the code probably fails to build. Goods images should show the app placeholder while loading and be cached on disk, using Glide's real API.

In SpecSelectDialog, both places that load `spuDetail.getGoodsSkuImage()` into `goodsImage` build the options with `new RequestOptions().a(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.a)`. Neither `a` is a name Glide's public RequestOptions or DiskCacheStrategy exposes. The intent is still clear. The `yugongfang` mipmap is meant to be the loading placeholder, and one adapter's comment says so outright. The cache strategy is meant to keep both source and transformed images. So I map `.a(R.mipmap.yugongfang)` to `.placeholder(...)` and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`.

I could write a shared helper for these options. Instead I keep each call site and just use the real names, so the result stays a plain rename. The same pattern appears in many other files. A few of them, such as CollectionChooseAdapter and FreightDialogAdapter, go further and write `Glide.b(context).a(...)`. Those need `with`, `load`, `apply` and `into`, so I should search the project for every remaining `.a(`/`.b(` on Glide. A build should check that it compiles, and a quick run should show the placeholder while images load.